The point-of-sale screen starts with the table and grand total already holding every sales item ever recorded, so a new sale's total includes old sales. Scanning a serial that matches no product also fails outright instead of pricing the line. The form also reports the wrong bean class, one for payables rather than sales items. A cashier needs each sale to begin empty, an unknown serial to price at zero, and the form to identify itself by the bean it actually manages.

Right now, when PointOfSaleForm is constructed it runs "SELECT s FROM Salesorderitem s" and puts the whole result into list. The table is bound to that list, and the grand total in the serial focus handler adds up totalAmount over every entry in it. So any Salesorderitem already stored, such as one from an earlier sale, gets counted in the current sale's total. I want to keep the query as the form's master query, because other code may depend on it. Only the bound list changes: it becomes a fresh empty ArrayList of Salesorderitem, so a sale starts with nothing and the total starts at zero. Filtering the query by sale id is not an option here, since a new sale has no id yet.

In the same handler, when a serial has no matching product, productResults comes back empty and prod is null. The code then calls prod.getPricePerUnit() anyway, which throws. I will treat a null prod as a price of 0, so the line total reads "0.0" and nothing fails. The existing comment already says an empty result leaves prod null, so I am only making the price line handle that case. getBeanClass returns Accountpayable.class, which is plainly a copy leftover. It should be Salesorderitem.class, and with that the Accountpayable import goes away.

A test should persist an earlier Salesorderitem with a non-zero totalAmount before building the form. After scanning a known item it should check that the line total is correct and that txtTotalAmount still reads "0.0". Then it should enter an unknown serial, fire focusLost, and confirm that txtItemTotalPrice becomes "0.0" without an exception.